StationCacheRepository is hard to read and maintain. Its imports and calls use short, meaningless names such as hl.Function1, il.Intrinsics, uj.b_2, uj.u_2, Intrinsics.f, CollectionsKt.x and all.o. From the code alone you cannot tell that buildPlaylist hands back a Completable, that getPlaylistState returns a Single, or what the null checks and list helpers do. The class should refer to the real Kotlin runtime and RxJava types and methods by their proper names, and its behavior should stay exactly as it is. Other files in the codebase are getting the same cleanup, so this class needs to match them.

Right now the repository takes a ShowFollowLoader as its stationsDao. buildPlaylist null-checks the incoming list and turns each RadioStationResponse into a StationCacheData through StationCacheData.Companion.parse. It sizes the new ArrayList with a helper called with the iterable and 10, then passes the result on to the DAO. getPlaylistState takes the DAO's getAll result and maps it through RadioResponseMapper.INSTANCE by way of applyMapper. That mapper's toRadioResponses calls toRadioResponse on each StationCacheData. All of this is spelled with names like b_2, u_2, f, e, x and o, which tell a reader nothing.

The need is naming, not behavior. I can work out the real meaning of every short name from how it is used. Intrinsics.f(x, "name") sits on parameters, so it is checkNotNullParameter. Intrinsics.e(map, "map(...)") guards a returned call result, so it is checkNotNullExpressionValue. CollectionsKt.x(iterable, 10) is there to size an ArrayList, so it is collectionSizeOrDefault. u_2.o with a mapping lambda is Single.map, and b_2 is Completable. Function1, Intrinsics and Lambda belong under kotlin.jvm.functions and kotlin.jvm.internal. The sibling files being cleaned up back this reading. They map uj.u_2 to Single, uj.b_2 to Completable, il.Intrinsics to kotlin.jvm.internal.Intrinsics, and the f-style checks to checkNotNullParameter. Using the same mapping here keeps the whole codebase consistent.

I am deliberately limiting this to renames. The code invites other rewrites: dropping the explicit Iterator loop for a stream, removing the redundant Intrinsics calls, or inlining applyMapper. I am doing none of them. A pure rename is easy to check line by line, and it keeps the runtime behavior the same. That matters in a few places. An empty input list must still produce a call to insertAll. applyMapper must still cast the mapper's result to List and throw if it is not one. The null checks must still fail with the same parameter names, "stationsDao", "data", "list", "$tmp0" and "p0".

Some things have to change along with this. The PlaylistSource interface needs to declare Completable and Single in its signatures so the @Override methods still match. ShowFollowLoader's getAll has to return a Single, which I still need to check; the change to LikedTrackCacheDao suggests the DAOs are moving to the same types. Any caller that referred to b_2 or u_2 also has to resolve to the new types. I also need to check that the project really depends on RxJava 3 under io.reactivex.rxjava3.core and on the Kotlin stdlib, so the new imports compile. One loose end: the lambda passed to map is given straight to Single.map, so it has to fit RxJava's Function interface. I should confirm that the raw-typed call still compiles.

For tests, buildPlaylist needs a fake DAO to confirm that each response reaches insertAll as parsed StationCacheData, in the same order, and that an empty list still reaches insertAll. For getPlaylistState, feed a Single of StationCacheData and check that the emitted list holds the matching radio responses. A test should also confirm that a null stationsDao or null data throws the Kotlin null-parameter exception.